When the travelling merchant arrives in year two, month five, he should take the place of a guest who is waiting in the office, spot 101. He should not just show up on his own. His arrival should fit the office's existing guest flow, and the staff test should confirm that a guest is waiting there before the visit.

The merchant test currently waits only until the boss sits at the first desk, which is spotOccupant at spotSprite[0]. It then holds the player, jumps the date to 48 + 4 * 4 and lets the week before the visit run. Under the new behaviour the merchant replaces a guest waiting in office spot 101 on the tick of his visit. So the precondition now has to include that guest as well. Otherwise the test could move the date before any guest has walked in, and there would be nobody for him to replace.

I read staffSpot and guestActors through GameDriver.field and extend the readWindowsUntil condition. It now also requires that either guestActors[0] or guestActors[1] has staffSpot equal to 101. I check both guests because it is probably not fixed which one arrives first. The game logic that does the replacement lives elsewhere and still needs a look, in particular whether the replaced guest is cleared properly. The test should then confirm that the merchant ends up in that guest's place.